When an express course lesson ends, the finish screen only shows the module's title and the time spent, so learners never see how they did. The screen should show the lesson's own title and its score: the number of right answers out of the number of questions, plus a percentage, next to the time spent and the link to the next module. This score must also survive the screen being recreated, for example on rotation, so that the learner does not lose their result after turning the device.

Today the finish view's state class has a single showResult(module, nextModule, seconds). It wraps these three values in a ShowResultCommand registered under the "showResult" tag with AddToEndSingleStrategy, passes them to every attached view, and replays them when a view reattaches. Nothing about the lesson or the answers reaches the view, so the activity can only put the module title in the header. The interface is changing to showResult(module, lesson, nextModule, result, seconds). This class implements that interface, so it has to follow the new signature or the project will not compile.

I am extending the existing command rather than adding a separate "show score" command. AddToEndSingleStrategy keeps only the latest showResult, so a single command means the header, score, time and next-module button are always replayed together. With two commands, a reattached view could end up with a score from one call and a title from another. The command therefore gets two new final fields, lesson (ExpressCourseLessonModel) and result (ExpressCourseResultModel). The constructor and apply take the parameters in the same order as the interface: module, lesson, nextModule, result, seconds. The tag and the strategy stay as they are. The imports need the two new model types.

For edge cases, nextModule stays nullable in the interface and is still passed through unchanged. The activity hides the button when it is null. The activity computes the percentage as rightAnswers * 100 / questions. If questions can ever be zero, this divides by zero, and that needs a look. The values come from intent extras that default to 0, so a missing extra is a realistic way to reach zero.

Other code has to move with this. The interface and the activity are already changing. The finish presenter needs to pass the lesson and the result it now receives. The practices flow now hands a result to finishPractices, and whatever launches the finish activity has to put the lesson id, right answers and question count into the intent. A test should check three things. First, calling showResult on the state with no view attached and then attaching a view delivers all five arguments, unchanged and in order. Second, a second call replaces the first rather than queuing. Third, a null nextModule is replayed as null.